The ad-image download in ImageIntentService goes through short, unclear Glide calls and the project's own ImageLoadListener/ImageTarget wrapper types instead of Glide's public API. It is hard to read, and it breaks whenever those wrappers change. The download should go through Glide's documented API while behaving as before: fetch the ad image as a file, log it, and store the local file's path rather than the URL.

Right now the service calls com.bumptech.glide.a.F(this).w().b(param1).A1(listener).P1(). The listener implements the project's ImageLoadListener<File> with ImageTarget<File> parameters. From the surrounding comment I read this as: start a request for this context, ask for a File, load the URL, attach a listener, and submit without a view target. Nothing in the names says so, though. Other callers are moving to Glide.with(...).load(...).placeholder/error/into, and ImageLoadListener itself now takes Glide's Target<R>, so the ImageTarget signatures here would stop matching. I'll write it as Glide.with(this).asFile().load(param1).listener(RequestListener<File>).submit(). I'll use Glide's RequestListener directly rather than keep the project interface, which only mirrors it.

The override signatures have to match the Kotlin view of RequestListener. In onLoadFailed the target is non-null. In onResourceReady the resource, model and dataSource are non-null and the target is nullable. The existing resource?.absolutePath safe call becomes redundant but harmless. Both callbacks still return false, so Glide's normal handling continues, and the body that stores the path stays as it is. A test should check that a successful load logs and saves the downloaded file's path rather than param1, and that a failed load stores nothing.